The sent-payments screen works, but its code is harder to read and maintain than it should be. It looks up response keys with hand-typed strings such as "sectionName" and "new_data", while other screens read the same keys through the shared parameter names. Several local variables have vague or misleading names, and one hides the fragment's own view field. I want this screen brought in line with the other bill screens so the same key is always referenced the same way and each name says what it holds. Nothing should change for the user.

SentPaymentFragment builds its list from the server response. onSuccess reads the month sections with response.getJsonList("new_data"), and both updateSection and the month-title click handler read each section's title with item.getString("sectionName"). Everything else in the class goes through constants on P, such as P.total_amount, P.data, P.id and P.user_id. The adapter already uses P.sectionName and BillsFragment already uses P.new_data, so these two literals are the only places where this screen spells the keys by hand. If a key is ever renamed, this file would silently read empty values. Switching to P.sectionName and P.new_data fixes that. The behaviour stays identical only if those constants hold exactly the strings the literals held now, so I'll check that in P before relying on it.

The second problem is naming. In resetRows the loop variable is called view, which shadows the fragment's view field. That field is used all over the class through view.findViewById. The shadowing works today because the loop only touches the child, but anyone later adding a field access inside that loop would quietly hit the row instead. I'll call it row, since that is what it is. resend and delete each build a Json called json and pass it to addJson. I'll call it request, matching what BillsFragment is moving to. In the search handler the collected bills go into jsonList, and I'll rename that to matches so it reads as the search result it is.

onFilterChanged takes an int named dropdownIndex. I'll rename it to month, which is probably closer to what the filter callback passes, though I need to confirm that against the dialog that calls it. Before doing that I also have to check whether the fragment has a field named month. If it does, the new parameter would shadow it inside this method, and any existing use of month there would change meaning. I'll look through the method body, which clears the list, swaps the filter icon and hides btnSendBill, to make sure it reads nothing that the rename could redirect.

I'm leaving the logic alone on purpose. The month toggle, the case-insensitive section match that clears displayMonths, the substring search over name, email, phone, amount and eng_status, and the rule that search results come out as plain rows all stay as they are. The other fragments are getting the same kind of tidy-up, with P constants for these keys and clearer local names, so I'm keeping this file to renames and key constants and not mixing in any behaviour change.

The only real edge case is whether the constants equal the old literals. If P.new_data were anything other than "new_data", the screen would show an empty list after every load, and the empty message would appear even when there is data. If P.sectionName differed, the headers would be blank and tapping a month title would never match a section. Apart from that, the renames are local and the compiler catches any reference I miss, except a missed view in resetRows, which would still compile against the fragment's view field.

For tests, I'd feed onSuccess a response with two month sections and check two things: that the headers show the sectionName values with formatted totals, and that tapping a title narrows the list to that month, with a second tap restoring it. I'd also check that a search query returns the matching bills without headers, and that resetRows closes every swipe row while leaving headers untouched.